There is no test for replacing a selected logo with a paid stock element from the editor's element picker. The flow goes: search the picker, tick the Paid and Shutterstock options, pick a priced result, accept its licence, and the card payment does not go through. We need a test of what the user sees after that. The licence prompt with its price must appear. Afterwards, Download from the More menu must not export the design while the element is still unbought, and the licence prompt should come back instead. Without this, a regression could let unpaid stock content leave the app unnoticed.

The editor tests already drive a design from the launcher through the web page's JavaScript bridge. They also cover Replace on an icon, where the page gets a `replace` call with a base-64 SVG source. Nothing covers the paid path, where the replacement is a priced stock element. That path is a purchase step, not a direct replace, and the Download action has to respect it. I want one end-to-end test that follows a real user through it and checks only what is visible: texts on screen, open dialogs and started activities.

The setup follows the neighbouring tests. I open the editor with `editorFromTheLauncher` and fetch the shared config the way app start does, because the paid and provider options probably depend on it. Then I trigger a `saved` event carrying a logo element and a `selection` of it, so the editor's actions match a selected logo. I tap Replace, search "coffee" in the `ElementPickerFragment`, and open the search options dialog. That dialog has a Paid checkbox and a provider list. Ticking Paid, and maybe Shutterstock, can raise notice dialogs. I dismiss any extra shown dialog with its positive button. I don't assume how many appear, because that wording and count belong to other code.

The checkbox states need care. The options may open with Paid already checked from a saved preference. So I uncheck it first when needed, then check it, which makes sure the tick happens and its notice appears. For Shutterstock I only click when it is unchecked, so I never turn it off by accident. I assume the first child of the provider layout is Shutterstock. That rests on the test backend's provider order and may need a check.

Results load asynchronously in `OnlineElementPicker`. I poll with short settles up to a fixed bound rather than one long wait, and stop as soon as "Coffee shop logo" appears. Tapping it shows the licence dialog, which I accept. After that the editor should show the element's name and its price, "4.99". If that fails, I include the page's last evaluated JavaScript in the failure message, because a direct replace call there would show the paid step was skipped.

For the payment I set `PaymentSheet.testConfirmation` before tapping the buy-and-use button, then close whatever dialog follows. Since that field is static, it must be reset in `tearDown`. Otherwise the value would leak into later tests in the same process. The reset goes next to the existing pause, stop and destroy of the opened activity and the backend stop. Several new imports are needed: the dialog and widget classes, `AlertDialog`, `ExportActivity`, the Stripe types and `ShadowDialog`.

The final check is the important one. I pick Download in the More menu and answer with another `saved` event that still contains the logo, as the page would. Then I drain every activity started for a result and assert that none targets `ExportActivity`, and that the price is visible again. I combine both facts in one assertion with the visible texts in the message. A quiet failure to export is not enough; the user has to be asked again. I'm not asserting any particular copy beyond the price and the element name, so the test stays tied to behaviour and not to wording.